The order-submission test clicks the pay row and its toggle with bare performClick, unlike the other screen tests. Those clicks should behave like a real user tap, so back-to-back taps are not silently lost and the test stays reliable.

This test fires performClick on zhifu, then on zhifu_lin and zhifu again, with Net.settle between them. I believe these rows are probably bound through ButterKnife, whose click listener debounces. It ignores a second click until the main looper has run a posted reset. Net.settle may not run that reset, so a later click in the same test could be swallowed. The zhifubao assertion would then depend on timing rather than on app logic. The other screen tests are moving to a shared tap helper in the activity test package that clicks and then lets the looper catch up. I want this file to use the same helper rather than sprinkle its own looper idling, so every test taps rows the same way.

I only swap the three click calls. The Net.settle calls, the server answers and the assertions stay as they are. I still need to check the imports: the helper lives in com.example.educationalpower.activity, so if this test class sits in another package it needs an import. The test should keep pinning that the first tap sends payType weixin. After toggling zhifu_lin, a second tap must reach the server with zhifubao, which is exactly the case a dropped click would break.